Several fragment methods that toggle view visibility first copy a view field, such as the feature card, the progress bar or the app description, into a local variable with a generic name like linearLayout or textView. They then call setVisibility on that copy. The indirection makes simple show/hide logic harder to read and review. The methods should call the fields directly, and what users see must not change at all.

In SelfCarePageFragment, three methods follow the same odd shape. They set an int i to a default, copy a field like mFeatureContainerCard, mProgressBar or mAppDescription into a local typed as LinearLayout, AppProgressBar or TextView, branch to adjust i, and call setVisibility(i) on the local. The local adds nothing. Nothing is reassigned between the copy and the call, so using the field directly gives the same result. I only drop the temporaries. I keep the int i branching and the existing comment about 0 meaning visible and 8 meaning GONE, so the logic stays exactly as it is.

I could also turn the i branches into ternaries like the neighbouring lines. But that starts to change logic shape, so I leave it out. The same pattern appears in AddonsPageFragment.setLoading and ManageServiceConsumptionPageFragment, and I clean those the same way. The now-unused LinearLayout or TextView imports probably still need a check. Tests, if any, should pin down that each toggle produces the same visibility for true and false as before. Examples are the card tracking the container, the progress bar hidden when not loading, and the description hidden when null or empty while its text is still set.